Tapping "share" on the shop detail screen does not open the share dialog, because the button is wired to a refresh-style listener. The shop data passed to the map screen also sits in a field called `advertisement`, which is misleading. Sharing should work, and these names should say what they hold.

After a successful load, the response handler builds a JSON object from the shop node, copying `tel` when the node has it. It stores the string on the activity as `advertisement`, then calls `setContentLayout` and `bindShopInfo`. The map listener later sends that string as the "shop" extra to `MerchantMapActivity`. The field holds shop data, not an ad, so I'm renaming it to `shopJson`. The handler and the map listener are the only users I know of, but other readers still need a look. The share problem is in the activity: `shareLayout` gets `ShopRefreshClickListener`, not something that calls `showShareDialog`. I'll add a small listener that does only that, like the other per-button listener classes.

While I'm in these classes, constructor parameters named `a` become `activity` with `this.activity` assignments, and the retry listener's parameter becomes `handler`. Ordering matters: `shopJson` must still be set before `bindShopInfo` runs. Tests should check that tapping share opens the share dialog and that the map intent carries the shop JSON.